On the Me tab, a user can act before their profile has loaded from the server and the screen crashes. This happens when they tap the "go answer" entry, which is visible from the start, or when a profile-edit event arrives during that window. These early actions should do nothing, and the profile should still show normally once it loads.

In HomeCenterFragment, userInfo stays null until the profile request returns. The ll_tobe_answer click handler calls userInfo.getPosition() and getCompany() straight away to choose between the background screen and answer settings. Event type 17 in onEventMainThread calls mergeUserInfo and applyUserInfo on the same field. Either one hits a null userInfo if it runs before the load finishes. I'm adding a null guard in both places rather than creating an empty UserInfoBean up front. An empty bean would send the tap to the background screen based on missing data. It would also let a partial edit be drawn and then overwritten, or mixed into the real profile. Ignoring the event is acceptable because the fetch that is still running probably brings back the edited fields anyway. Cases 33 and 216 refetch and probably don't need a guard, but that still needs a look.

The test should keep the profile response held back. During that time it fires a type 17 event carrying only a company, then clicks ll_tobe_answer. After the response is released, it checks that the fragment survived and that tv_nick_name shows the server's nickname.